The project setting sync runs in the first sync phase, alongside the upload of local regions and before region totals are refreshed. It should run in the second phase, after the region upload, so it sees the up-to-date project state. Today its ordering relative to the upload is not guaranteed.

Right now the first phase creates a CountDownLatch of 3 and fires syncProjectAndCompany, syncProjectSetting and uploadRegions together, then awaits. The second phase uses a latch of 2 for syncRegionTotal and uploadZones. I want syncProjectSetting to start only after uploadRegions has finished, so I move its call into the second phase. The latch counts must follow the move: the first phase drops to 2 and the second rises to 3. The existing comment warns that every step must count down exactly once, including steps that skip themselves. If I moved the call and left the counts alone, the first await would never return and the second would release too early.

I still need to check that syncProjectSetting counts down on every path, early returns and errors included. I also need to check whether it depends on anything uploadZones changes, since they now run at the same time. A test should assert that project settings are fetched after the region upload completes and that both awaits return.